The share action in the web browse dialog creates its share-info request through the opaque `Observable3` wrapper and runs it on the unclear `d6f.b()` scheduler. That makes it hard to tell which thread the fetch uses. The project is moving to standard RxJava. This call should use it too, keeping the progress dialog and the observer behaviour unchanged.

Today `onShareClick` shows a progress dialog through `dialogManager.show2`. It then builds an observable with `Observable3.create` around `fetchShareInfo(url, emitter)`, subscribes on `d6f.b()`, observes on `MainSchedulers.getMainScheduler()`, and hands results to `WebBrowseActivity$2$1`. Several other call sites being migrated use `d6f.b()` for background work and replace it with `Schedulers.io()`, so I am treating it as the IO scheduler here as well. I will switch the import and the call to `io.reactivex.Observable.create` and `Schedulers.io()`. The main-thread observation and the observer class stay as they are.

One thing needs checking. `fetchShareInfo` receives its emitter as an `unnamed.DisposableEmitter`. It has to be assignable from RxJava's `ObservableEmitter`, or its signature has to change, or the lambda will not compile. `WebBrowseActivity$2$1` also has to accept `io.reactivex.Observable`'s subscribe contract. A test should confirm that the fetch runs off the main thread, that the result reaches the main thread, and that the progress dialog is dismissed on both data and HTTP error.